The open source licenses dialog in settings always loads a page address that is fixed in the code. Changing it, say for a different vendor build or a moved page, means a code edit and a new release. The address should come from a setting whose default is a string resource, so builds can ship their own value and it can be overridden without touching code. The shared settings listener also needs to plug into the standard preference framework that the settings screen now uses, keeping its color, currency format, font and licenses behaviour.

Today this listener serves several settings entries by mode. Mode 0 opens the color bottom sheet seeded with the saved tint and background colors. Mode 2 opens a currency format dialog. The licenses branch builds a full-size WebView and loads one literal address. The font list's change handler sets the value and summary by hand, parses the new value as an index, and raises Application.isFlagF only when that index differs from the fragment's current font. The class implements two interfaces with unclear names, o_2 and n_2, through methods called b and d. The change method takes a Serializable, and it calls ListPreference methods named C, v and A.

The settings fragment is moving to PreferenceFragmentCompat and Preference.OnPreferenceClickListener. Its callbacks become onPreferenceClick and onCreatePreferences, and keys come from getKey(). This listener has to match. I implement Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener, rename b to onPreferenceClick, and rename d to onPreferenceChange with an Object parameter. That drops the Serializable import. The ListPreference calls become setValue, setSummary and getEntry, the readable forms of what the code already does: set the chosen value, then show its entry as the summary. The handler's return value and the isFlagF rule stay as they are.

For the licenses page I read the address from the default shared preferences under "open_source_licenses_url". The fallback is R.string.open_source_licenses_url. I considered only moving the literal into a resource. That would let each build ship its own address, but an override would still need a rebuild. A preference whose default is the resource covers both cases with one read. The read sits inside the existing try block. If something other than a string was stored under that key, getString throws, and the catch still handles it and reports it instead of crashing the settings screen. An empty stored string is passed through as-is, so whoever writes the preference has to store a real address.

Other renames follow from the surrounding code. The fragment's fields are now mAppContext and mFontIndex, so I switch from appContext and fontIndex. The currency dialog's callback is FragmentKeyListener(owner, 16) in place of FragmentEventListener. The error helper becomes AppUtils.reportError. The color sheet's starting colors come from PrefUtils.getTintColor and PrefUtils.getBackgroundColor in place of the AppUtils helpers. I still need to confirm that those return the same saved values, so the sheet opens on what the user last chose. The string resource has to exist in every build's resources, and I should check each locale or flavor that overrides it.

The font handler keeps its edge cases. A non-numeric value still throws NumberFormatException from Integer.parseInt. Since the value is cast to String, a non-string would fail on the cast. Both come from the list's entry values, which should be numeric strings. Nothing changes here except the names.

Tests should cover these points. With no stored preference, the licenses dialog loads the resource's address. With a stored value, it loads that value. A wrong-typed stored value is reported through reportError without a crash. For fonts, onPreferenceChange sets the value and the summary to the matching entry. It raises Application.isFlagF only when the index differs from mFontIndex and leaves the flag untouched otherwise. The color sheet opens with savedTintColor and tintColor equal to the PrefUtils tint, and savedBackgroundColor equal to the PrefUtils background.